Every screen that shows the permission tips dialog before a runtime permission request passes a bare integer to choose the permission type: 3 for fine location, 1 for camera, 2 for reading storage, 6 for writing storage. Nobody reading a call site can tell which tips text will appear without opening the dialog class, and a wrong digit gives the user an explanation for a different permission than the one requested. Call sites should name the permission type they mean, so each one is self-describing and easy to check against the permission actually requested. Behaviour must stay the same.

In this fragment, four places build an ApplyPermissionsTipsDialog before asking for Manifest.permission.ACCESS_FINE_LOCATION, and each passes the literal 3 as the second constructor argument. One is in requestLocationPermission, where onConfirm goes on to AndPermission. The other three are guarded by Build.VERSION.SDK_INT >= 23 and a PermissionFragmentHelper check that the permission is not yet granted, and their onConfirm calls setPermissionHelper. The meaning of 3 as "fine location" lives only inside the dialog class, so nothing here tells a reviewer that the tips text matches the permission being requested.

The fix is to give each type a named constant on the dialog itself and use it at the call sites. In this fragment every use is location, so every 3 becomes ApplyPermissionsTipsDialog.TYPE_ACCESS_FINE_LOCATION. Across the project the other values get names too: TYPE_CAMERA for 1, TYPE_READ_EXTERNAL_STORAGE for 2, and TYPE_WRITE_EXTERNAL_STORAGE for 6. I am keeping the constructor's int parameter rather than switching to an enum. An enum would also catch wrong values at compile time, but it would change the signature and every caller at once. Named int constants leave the dialog's internal switch and any stored values alone, so this can stay a pure rename.

The main edge case is that each constant must hold exactly the number it replaces. If TYPE_ACCESS_FINE_LOCATION were anything other than 3, the location screens here would quietly show the wrong text or none at all. Before I rely on them I will check the constant definitions against the branches inside the dialog class. I also need to confirm whether the dialog uses any type values beyond these four, so that no literal is left without a name.

The other callers need the same treatment: ShoppingDetailActivity and JfShoppingDetailActivity for location; BaseWebViewFragment, SelectPhotoPopup, RouteUtils, ApplyRefundActivity and ApplyRefundFXActivity for camera and storage, plus any further callers. I will search the project for remaining numeric second arguments to this constructor, because a missed one still compiles and just stays unclear. Some call sites may have had a mismatched digit, for example write-storage tips shown where read-storage is requested. I will not change which value each site passes. Changing it would alter behaviour, so I will note any mismatch separately rather than fix it here.

No test would fail or pass differently after this change. A useful guard is a small unit test asserting that each TYPE_ constant equals its old integer. That pins down the compatibility this work depends on and catches anyone renumbering the constants later. Beyond that, a manual pass that triggers each location prompt in this fragment is enough to confirm the tips dialog still shows the location explanation.